GridLayout misbehaves in two cases. In right-to-left layouts the spare width from integer division lands on the wrong column, which leaves a gap or overlap at the right edge. With a single row configured and more components than columns, the preferred height covers only one row. Both should size correctly.

When laying out cells, the code gives the leftover pixels from integer division to the column where i % columns == columns - 1. It computes that amount from the rightmost edge, xOffset + width. In left-to-right order that column is the rightmost, so this works. When reverseDirection is set, index columns - 1 sits on the left, so the wrong cell is stretched and the rightmost cell never reaches the edge. The fix is to pick the column by direction: index 0 when reversed, columns - 1 otherwise. The comment should say "rightmost", not "last". I keep the edge-based formula because it is already correct for whichever cell really sits on the right.

In preferred size, height is multiplied only when rows > 1. That branch already handles componentCount > rows * columns by working out the number of rows needed. The bug is the guard: with rows == 1 and overflow, the branch never runs. Widening the guard to rows > 1 || componentCount > columns fixes this, and rows == 1 without overflow stays unmultiplied. Tests should cover an RTL grid of width 100 in 3 columns, where the rightmost cell gets 34 and ends at the edge, and a 1-row, 2-column grid holding 3 components, whose preferred height should be two rows.